The demo's game page calls into the app through the `android` JavaScript bridge. Those calls run on the bridge's own thread, not the main thread. Two of them show an alert dialog directly from that thread: the "logged in on another device" prompt in `logout()`, and the message shown when a login response carries an error. Both dialogs need to appear reliably, as they would on a real device.

Separately, when the game page follows a link to a different host, that page opens inside the same WebView. The `android` bridge is attached to that WebView. Pages from other hosts should open in the device's browser or other handler instead, and a link nothing can handle should not crash the app.

`logout()` is annotated with `@JavascriptInterface`, and today it builds and shows an `AlertDialog` right in its body. The login-result handler does the same in its else branch, where it reads `m` from the JSON and shows a "我知道了" dialog. The comment above that branch already admits it runs on the JavaScript bridge thread, so the dialog is built off the UI thread. Building views there is not allowed. That is why these prompts can fail to appear.

My fix is to wrap each dialog in `runOnUiThread`. I am keeping the dialog text, titles and button actions exactly as they are: `finish()` plus `System.exit(0)` for logout, and a no-op button for the message. Inside the runnable, the builder's context has to become `DemoActivity.this`, because a bare `this` would now refer to the Runnable.

The runnable captures `m`, so `m` must be a field or effectively final. Since it is assigned rather than declared here, it is probably a field, but I'll check. If it is a field, a second call could change it before the runnable runs. Copying it into a final local would be tidier. I'll also reword the comment so it says the dialog is built on the UI thread.

For navigation, the `WebViewClient` set up around `onPageFinished` has no `shouldOverrideUrlLoading` today, so every link loads in place. I'll add that override and compare the link's host, ignoring case, with the host parsed from `R.string.zy_app_url`. A matching host stays in the WebView by returning false. Any URL not starting with "http" also returns false, so `about:` and custom schemes keep their current behaviour. Everything else, including an http URL whose host parses as null, goes to an `ACTION_VIEW` intent and returns true. I'll catch `ActivityNotFoundException` so a missing handler is only logged. I'm choosing an external intent over a host allowlist that silently blocks, because users still reach the link, just outside the bridged WebView. The SDK's own web activity is getting the same treatment for non-app hosts, so the two stay consistent.

The tests also need to change. The test helper that invokes bridge methods currently calls them on the test thread, which hides the threading problem. It should call them on a separate "JavaBridge" thread, join it, idle the main looper so posted work runs, and then rethrow any failure. The demo test should then pin down three things. A URL with the app's host in different case returns false. A URL on another host returns true. The next started activity carries that URL as its data. Existing logout and error-message tests should still see their dialogs once the looper is idled.